This file still imports Season, Link, Movie, PlaybackRequest, Serie and DialogUtils from their old package paths. Those classes now live in different packages, so the file no longer compiles. Its imports need to match the reorganized layout so the build works again.

Right now this file imports Season from app.data.episodes, Link from app.data.links, and Movie, PlaybackRequest and Serie from app.data.media, app.data.playback and app.data.series. It takes DialogUtils from app.util. The related files now use seasons.Season, links.Link, app.media.Movie and app.dialogs.DialogUtils. The new season adapter also uses app.playback.PlaybackRequest. So these types have moved, and the old paths probably no longer resolve. I only need to change the import statements. The class bodies and the listener imports under app.listeners stay as they are, and so does app.util.ViewFactory.

One thing I want to check is whether code in this file passes Link into a LinkResolver.ActionHolder callback. The quality callbacks now take ArrayList<StreamOption> rather than Link. If this file builds such a list, it may need StreamOption too. I also need to confirm that app.series.Serie is correct here, because other files use series.MovieItem. Compiling the module is the real test. After that, a quick check that the cast and dialog flows still build their dialogs would pin this down.